The order registration screen still uses the old base-activity naming: the title field `titleBar` and `ToastUtil.showShort`. Other activities are moving to the renamed base-class members and utilities. This screen should follow so it builds and behaves the same as its neighbours.

Right now the order registration activity's `initViews` sets the "订单登记" title through `titleBar`. It wires the back arrow through `titleBar.getLeftImageView()`. Its `showMessage` calls `ToastUtil.showShort`. The shared `BaseMvpActivity` and toast utility are being reworked. In sibling activities the title field is now `commonTitleView`, and the toast call there is `showToast`. Those names are probably what the base class and utility will expose, so the old references here would stop resolving.

The fix is a straight rename in this file. The title text, the left-icon click listener and the course/register click wiring stay as they are. Only the receiver changes, and the toast method name changes. I could keep `titleBar` around as an alias in the base class, but that would leave two names for one view. Renaming the callers is cleaner, and it matches what the detail activity and the chat activities are getting.

I still need to check that `commonTitleView` still provides `getLeftImageView()`, and that `showToast` takes a context and a string with comparable duration. A quick check should confirm the title shows, the back tap finishes the screen, and presenter messages still toast.